The step that switches notification batching off automatically (when batching is on, nothing is pending and silent batching is off) sits with the stray coroutine variants instead of with the launcher's main coroutine dispatcher. Variant 11 is still missing from the main dispatcher, so a launch of it there finds no matching case. I want this step handled by the main coroutine dispatcher, next to the popup and item variants, with exactly the same behaviour. Nothing should change for users: the stored flag is cleared first, then the batch receivers are told.

Today LauncherCoroutine switches on its variant in invoke, create and invokeSuspend. It handles 0, 3 and 14 among others, but has no case 11, so variant 11 lands in each switch's default branch. The real logic for 11 lives in LauncherCoroutineOrphans. That logic casts the receiver to SurveyStepTwentyOne. It reads NOTIFICATION_BATCHING_ENABLED and BATCH_SILENT_NOTIFICATIONS from its preferences and checks whether the BatchStore group items are empty. Only when batching is on, the store is empty and silent batching is off does it write false to the flag through CoreUtils.putBooleanPref. After that it applies BatchAction(20) to batchReceivers. I am moving that block as it is into LauncherCoroutine and deleting it from the orphans class, the same way variants 2, 8 and 17 are moving out of LauncherActionContinuationOrphans.

Moving the block is better than making LauncherCoroutine forward into the orphans class. Forwarding would leave two dispatchers that both answer to 11 and would keep the orphans class alive for no reason. The body needs all three pieces in the new home: the invoke case, the create case that rebuilds the coroutine with the SurveyStepTwentyOne receiver and variant 11, and the invokeSuspend case. If any one is missing, the step falls back to default. In invoke I cast the first argument to DialogBuilder, not CoroutineScope as the neighbouring cases do. create does not appear to use that argument, but whoever launches variant 11 still needs a look to confirm what it passes.

The order of effects has to stay the same: the preference is cleared before receivers are told. That way a receiver that reads the flag during BatchAction(20) already sees false. The condition stays strict. If batching is off, items are pending, or silent batching is on, nothing happens and Unit is returned. Any code that still builds LauncherCoroutineOrphans with variant 11 has to be moved to LauncherCoroutine, and I still need to search for it. A test should run variant 11 for each combination of the three inputs. It should check that only the case where batching is on, nothing is pending and silent batching is off writes false and sends BatchAction(20), and that the write comes first.